In the vault screen, pressing back from the detail or settings screen puts a new vault list on top of the old fragments instead of clearing them. Screens pile up, and later back presses return to stale views. Back should leave a single clean vault list.

Right now onBackPressed checks whether the fragment in fragment_container is a VaultDetailFragment or SettingsFragment and, if so, calls callVaultFragment. That method does an add of a new VaultFragment. The old fragment stays in the container underneath, and whatever back stack led to it is left alone. Each trip into detail or settings and back adds one more layer. I could call popBackStack alone, but that only helps if every earlier transaction was put on the back stack, which I haven't checked. I also want the container to hold exactly one vault list. So I will pop the whole back stack with POP_BACK_STACK_INCLUSIVE and a null name, then use replace instead of add. That needs the FragmentManager import.

One edge case: the pop is asynchronous, but it is queued ahead of the new commit, so it runs before the new commit is executed. I think the ordering holds, but I should confirm nothing relies on the pop having finished right away. The FileManagerFragment branch is a separate case and still needs a look. A test should go into detail and back several times. After that, the container should hold one VaultFragment, the back stack should be empty, and a further back press should leave the activity the way the unchanged code does.